On the change-password screen, entering the same SMS phone number with dots in one field (for example "555.123.4567") and another format in the confirm field (for example "(555) 123-4567") is reported as "The phone numbers entered don't match." Formatting differences should never count as a mismatch.

In validSmsInput, both phoneNumber and confirmPhoneNumber are normalized by stripping everything except digits and dots. Dots therefore survive normalization: "555.123.4567" stays as it is, while "(555) 123-4567" becomes "5551234567". The two strings differ, so phoneNumberError is set even though the user typed the same number. The comment above the normalization claims that formatting differences never cause a mismatch, which is only true for separators other than dots. The fix is to treat dots like any other separator and keep digits only. That normalization also sets phoneNumberFormatted, so the value that is probably sent and saved will lose any dots as well. For a phone number that seems right, but the downstream use still needs a look.

The two-factor activity's validPhoneNumberInput uses the same digits-and-dots pattern, so I am aligning it too. That keeps both screens consistent. I am also updating both comments; the two-factor one already uses the dotted example, and the settings one will switch to it. A test should check that a dotted number and a parenthesized number match, that different digits still produce the mismatch message, and that phoneNumberFormatted contains digits only.